The YouTube link fragment declares and casts its view binding as PostBinding. That generic name does not say which screen's layout it belongs to. Other fragments have the same kind of vague binding names. The fragment should use the binding class that matches its own create-YouTube layout, so the code is clearer and compiles against the correctly named generated binding.

Right now YoutubeLinkFragment keeps a public PostBinding field. In initViews it casts fragmentBinding to that type and then wires actionsLayout, mentionInput and the other views through it. PostBinding is a generated binding class, and its name comes from the layout file. So the name doesn't tell me this is the create-YouTube screen, and it's easy to mix up with other post-related bindings. The layout is being renamed in step with other fragments: FeedFragment, the tags fragments, CommonSearchFragment, CreateStoryFragment and most others move to fragment-specific binding names. After that, the generated class becomes FragmentCreateYoutubeBinding, and the old import won't resolve.

The simplest fix is to swap the import, the field type and the cast, and keep every view access as it is. That only works if the renamed layout keeps the same view IDs, like actionsLayout and mentionInput, so I still need to check those IDs. I'll also look for any other code that reads this fragment's public binding field and expects the old type. There isn't much to test beyond the build. A smoke test that opens the YouTube link screen and checks that the cast in initViews succeeds and the click listeners attach would catch a layout/binding mismatch.